On the my-subscriptions screen, choosing select-all and deleting removes the subscriptions on the server, but the rows stay in the list afterwards. Deleted subscriptions should leave the screen at once, so that what the user sees matches what was deleted.

In the delete request's onSuccess, I disable mDeleteTv and uncheck mSelectAllCb before I read mAdapter.getSelectedItem(). Unchecking select-all clears the adapter's selection, so by the time I ask for the selected items the list is probably empty. Any path that uses that selection to drop rows then removes nothing, and the screen keeps subscriptions the server no longer has. The single-item path is probably not affected, since it matches by the given id and not by selection.

The fix is to capture the selection first, then reset the button and checkbox. I considered keeping the order and stopping the listener from clearing the selection, but that clearing is probably the intended behaviour when a user unticks select-all by hand, so reordering is the narrower change. A test should add a subscription, open the screen, enter edit mode, tick select-all, delete and confirm. It should then check both that the backend collection is empty and that no row is left on screen.